In the video list, tapping a paused item player restarts playback instead of carrying on from where it was paused, so the viewer loses their place. A tap while paused should resume from the paused position, and a tap while playing should still pause.

In ListCoverVideo, onClickUiToggle pauses when mCurrentState is CURRENT_STATE_PLAYING. In every other state it calls startPlayLogic. A paused player is not in the playing state, so it falls into that branch and gets a fresh start rather than a resume. That is why the position is lost. The fix is a branch for CURRENT_STATE_PAUSE that calls onVideoResume, placed between the existing two. Normal and other states keep going to startPlayLogic, and the class doc needs to mention the resume case.

In VideoTest, after the existing checks on the list player, I set mCurrentPosition to 5000 through ReflectionHelpers. One tap should show the cover again, since it is no longer playing. A second tap should leave the player in CURRENT_STATE_PLAYING with mCurrentPosition still 5000, which shows it resumed rather than restarted. I probably need to check that onVideoResume in the base class does not reset mCurrentPosition under Robolectric.